When colorText is off, holiday rows in the list can show the wrong text colour. A recycled row keeps whatever colour an earlier item gave it. Rows should fall back to the layout's own title and date colours, so the list looks the same however views are reused.

In getView, the adapter inflates a row only when there is no convertView. It then reuses the HolidayViewHolder from the tag. When colorText is on, it calls setTextColor(this.textColor) on both titleView and dateView. When it is off, it does nothing. Inactive holidays are also greyed further down. So a recycled row keeps the last colour applied to it, whether that was the custom colour or probably the grey. Each row's appearance then depends on scroll history. Nothing ever restores the default colour.

I could hardcode a default colour, but that would drift from the layout and its theme. Instead, when the holder is created, I capture each TextView's ColorStateList from getTextColors() and store it in the holder as titleColors and dateColors. In the else branch I set those back. A ColorStateList keeps the state-dependent colours that a single int would lose. The view holder class needs the two new fields and the import. A test should bind a row with colorText on, or as an inactive item, then rebind it with colorText off. It should check that the title and date match the layout defaults, and that inactive rows still come out grey.